The adjustment form activity and its point-result list adapter refer to their layouts, view ids and point-type icons by raw numeric resource values. Examples are the layout id returned by getLayoutId and the ids passed to findViewById. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated ids shift and the code can then inflate the wrong layout or find no view at all. References should go through the named resource constants so they stay correct across rebuilds and can be read. The same cleanup is going on in other screens.

Right now getLayoutId returns a bare integer. The getView method of the point-result adapter inflates another bare integer, then looks up eight child views by number: name, icon, x, y, height and three error fields. It also picks the icon for point types 0, 1 and 2 with three more numeric drawable ids. Nothing ties these values to the resource names. If the generated R table changes, this code keeps compiling but points at the wrong resources, and that would probably show up as a crash or a blank row at runtime. I want each literal replaced by its symbolic constant: R.layout.activity_t_adjustment_form and R.layout.item_point_result, the R.id entries such as nameText, iconView and errorHText, and R.mipmap.point_kind_0 through point_kind_2.

The only option worth the effort is the symbolic R reference. The compiler then checks every name and the build tracks any renumbering. Looking resources up by name with getIdentifier at runtime would bring back the same fragility with an added cost. I still have to confirm two things: that each named resource exists in the layouts and mipmaps, and that the R import resolves for this package. Other screens such as the pier list, the level-point list and the triangle-error dialog get the same treatment, and some of them need an explicit import of the R class.

Behaviour should not change. The icon branches still only handle types 0, 1 and 2, so a recycled row with any other type keeps its old icon, as the existing comment says. That is outside this cleanup. A useful test inflates a row through the adapter and checks that every holder field is non-null. It should also check that types 0, 1 and 2 set the expected mipmap, and that the activity's layout inflates without error.